The in-app notice banner's static pieces do not come from the right place. These are the close icon in both layouts, the content of the small rounded card, the label of the outlined dismiss button, and the content of the main action button. The banner takes the first three from a holder named ApiServiceHolder, which has nothing to do with UI, and the action button uses a content class that is not the sheet's offer-button content. The banner should build against the sheet's own composable pieces so it draws the intended icon, card, labels and action content.

Right now the banner lambda builds its layout and pulls four fixed content lambdas from ApiServiceHolder.INSTANCE through getLambda_1$app_release to getLambda_4$app_release. Lambda 1 fills the 32-sized IconButton that sits at the top-end corner over the image, padded 8, on a translucent background with a 12 rounded shape. Lambda 2 fills the plain IconButton in the other branch. Lambda 3 is the content of the Surface with a 12 rounded shape and brandSecondary at 0.15 alpha. Lambda 4 is the content of the OutlinedButton that dismisses, weighted 1 with fill true and 46 tall. The action Button gets composableLambda(composerImpl, 110927204, true, new ActionButtonContent(this.notice)).

The cause is the reference, not the layout. A holder called ApiServiceHolder reads as network plumbing, so it is probably the wrong owner of these composable singletons. Either the getters resolve against the wrong class or they hand back content meant for something else. The action button's content class has the same problem. The sheet's composables live in their own singleton holder, and the offer button has its own content lambda that takes the notice, so the banner should point at those.

I want to repoint each call and leave everything else alone. I keep the index mapping 1 through 4 the same and keep every changed and default bit mask as it is: 196608 with 28 and 30, 12583296 with 121, 805306368 with 500 and 484. The fixed key 110927204 also stays, because the comment above it says it identifies the button content across recompositions and must stay unique. Another option is to write fresh composableLambda blocks inline at each call site. That would add groups and keys and disturb the careful start and end pairing the comments warn about. Adding the getters to ApiServiceHolder would only deepen the mix-up. Swapping the owner object and the content class is the smallest change that keeps the composition structure the same.

The edge cases follow the dismissible branches. When notice.isDismissible() is false, neither close icon nor the outlined dismiss button is composed, and the action button takes the full row. When it is true, both the icon that matches the layout and the dismiss button appear. The else branch that opens an empty group with a different key has to stay as it is so starts and ends stay paired. The recordBooleans calls and the end(false) calls must come out exactly as before.

Elsewhere I need to confirm a few things. SheetComposables exposes getLambda_1$app_release through getLambda_4$app_release, with the types IconButton, Surface and OutlinedButton expect, in the same order. ViewOfferButtonLambda should take the notice as its single constructor argument. Nearby banner and card code is moving to explicit function types in the same pass, so I should check that this file's imports still resolve. That matters most if any Function0 or Function1 references here relied on a now-ambiguous import.

A UI test should render a dismissible notice and check three things: the close icon appears and calls onDismiss, the card surface renders its content, and the outlined dismiss button shows its label and calls onDismiss. A second case uses a non-dismissible notice and checks that no close control or dismiss button exists and that the action button fills the row. Both cases should check that the action button shows the notice-driven content and calls the action callback with that notice. A recomposition check with a changed notice would confirm the content lambda under key 110927204 updates without duplicating groups.